The reminder list still starts its saves through a single-letter call, `h()`, on what `saveExercises` returns, so nobody reading it can tell what runs. The code around it now uses the named RxJava calls. The reminder saves should read the same way, and each edit must still be stored.

In ReminderAdapter, two handlers save a reminder the same way. One is the enable switch handler, which sets `reminder.enabled` after the alarm is scheduled or cancelled. The other is the time-set callback, which updates `hours` and `minutes` and then calls `scheduleAlarm`. Both call `saveExercises(reminder).h()` to start the save, and the result is thrown away. Other files are moving to plain RxJava names such as `subscribe`, `observeOn` and `CompositeDisposable.add`. For example, SectionAdapter's favourite toggle now ends in `updateSection(item).subscribe()`. This file is one of the last spots still on the cryptic call.

I'll change both calls to `subscribe()`. I'm keeping the same fire-and-forget shape and not keeping a Disposable or adding an `observeOn` step, because these holders have no disposables container, unlike ReminderView or the quit dialog. One edge case: I still need to check that `saveExercises` returns a type whose no-argument `subscribe()` starts the write on the same scheduler as before. A test should confirm that toggling the switch and picking a time both store the new `enabled`, `hours` and `minutes` values.